The activities' message handlers detect the device's XML document reply by the bare number 4660, sometimes written as 0x1234. That magic value is repeated across many screens, easy to mistype and hard to search. All screens should refer to this message by one shared, named definition.

In this activity the handler's switch on msg.what has a `case 4660` branch. That branch casts msg.obj to StructDocument and processes the labelled reply. Other activities test the same value in the same way, either with `case 4660`, with `msg.what == 4660` or `msg.what != 4660`, or with `case 0x1234`. The only hint of what the number means is a comment in a few places. I want one named constant that every handler uses, and `MsgDefined.CMD_XML` in `com.database` is the place for it.

A switch case needs a compile-time constant, so CMD_XML has to be a `static final int` set to exactly 4660. A wrong value or a non-final field would break routing, or fail to compile. The branch bodies stay as they are, including the existing label check and wait-dialog handling. Any change to that handling is separate work.

Every other use of the literal needs the same swap, and the sender that posts this message needs a look too. A test should confirm that a message with what equal to 4660 still reaches the document branch.